TrackTest borrows its setup and screen helpers (the test accounts, waybill creation, the main-screen helper, press, row and a toast check) by static import from DealTest, so one test class depends on another. These shared helpers belong with the common test base, where every test class can use them. The check for the "waybill not found" toast should also pass when the toast is not the latest one shown.

Right now TrackTest statically imports SHIPPER, OWNER, PWD, main, press, row and toast from DealTest, and calls DealTest.waybill to set up a waybill to pay. That ties the tracking tests to another test's internals. I'm moving the constants and the server-setup and screen helpers into AppTest, which TrackTest already extends. Then the DealTest imports can go, and waybill(shipper, owner) can be called unqualified. Putting them in the base class is better than a separate utility holder because the helpers already rely on AppTest's open, post and the Robolectric application. I still need to confirm that main, press and row keep the same names and signatures after they move.

For the failed search, CarPositionActivity shows "没有查询到对应的运单，请确认运单号码是否正确". AppTest's existing wait only compares the latest toast, and a reloaded list may show its own toast after this one. So I'll wait on ShadowToast.showedToast through a new awaitShownToast. The test should still show that the message appears for an unknown waybill number and that the map has no last marker position.